The Notifier methods are named onFailure and onSuccess, yet onFailure only stores the test name and onSuccess logs the outcome, whether the network test passes or fails. Callers read as if every network test both fails and succeeds. The names should say what the methods do.

In the customer test activity, both the networkPass and networkFail branches create a Notifier, call onFailure("Mobile Network") and then onSuccess with "Mobile Network Found" or "Mobile Network Not Found". In Notifier, onFailure only stores the title, and onSuccess passes title and message to BuybackUtil.logDebugText. The names come from a success/failure callback style that the class doesn't follow, so the pass path appears to report a failure. I'm renaming them to setTitle and log. I'm not splitting them into real pass/fail methods, because the status is already recorded separately by addTestResult with 1 or 0. I'm also not merging them into one call, because keeping two calls keeps each edit a pure rename.

Behaviour stays the same: the same strings, in the same order, reach logDebugText. MainTestActivity has the identical pattern and needs the same rename. Other callers of the old names probably exist and still need a look, or they won't compile. The comment in the customer activity should say "logged text" rather than "success text". A test should check that log sends the title set earlier together with the message to logDebugText.